In the price breakdown dialog, two comments still explain font style numbers ("Style 1 is Font.BOLD", "Style 0 is Font.PLAIN"). The calls already use the named constants, so these notes are clutter. They should go, keeping only the comment that says the font family comes from the resource bundle.

The dialog's setup code sets fonts on celkovaCenaLabel and zakladniSazbaLabel. The calls already pass Font.BOLD and Font.PLAIN, and take the family name from the resource bundle through res.getString. Two comments above them still map raw numbers to those constants. They read as if literal 1 and 0 were passed, which is no longer true, so they mislead more than they help. I keep the part of the first comment about the family name being read from the resource bundle, because that is not obvious from the call. The second comment has nothing else in it, so I drop it entirely.

Nothing about behaviour changes: same families, styles and sizes, 14 and 11. Alongside this, ZadaneUdaje's pocitat default is changing from 0 to the named POCITAT_VYPLATNE, which is the same cleanup of magic numbers. This edit needs no test. The only thing to check is that the dialog still renders the same.